NewsFragment's lazy navigation-argument delegate is built with an opaque class named g_2, imported from package d1. Nobody reading the code can tell what it is. Use the real navigation-args lazy type instead, to match the other fragments being cleaned up, so the code reads clearly and keeps behaving the same.

Right now navArgs in NewsFragment is delegated to g_2 from d1. It gets NewsFragmentArgs::class and a lambda that returns arguments or throws IllegalStateException with "Fragment $this has null arguments". Judging by its use, it is the androidx navigation lazy-args holder under an unclear name. The same opaque type, written as d1.g_2, appears in ConfirmationCodeFragment, JourneyDetailsFragment, PurseVoucherDialogFragment and BookingBacksideFragment. Those files are moving to NavArgsLazy, along with the related Reflection and ViewModelLazy names, so this Kotlin file should follow.

I'll swap the import for androidx.navigation.NavArgsLazy and delegate through it. The class argument and the throwing lambda stay exactly as they are, so a fragment with no arguments still fails on first read. I'm not touching the unrelated l2.s_2 import here. Another place where g_2 is used still needs a look. A simple check would confirm that reading navArgs without a bundle throws IllegalStateException and that reading it with a valid bundle returns NewsFragmentArgs.